Jetpack procedures write Jetpack_Active with a redundant (boolean) cast on a value that is already a boolean. It adds noise, draws IDE warnings and makes readers wonder whether a conversion happens. The assignments should read cleanly, with flight state and syncing behaving exactly as they do now.

In the key-press procedure, both branches declare a local boolean _setval, true in one and false in the other. Each then writes it into capability.Jetpack_Active inside the ifPresent lambda through a (boolean) cast and calls syncPlayerVariables(entity). _setval is already a primitive boolean, so the cast does nothing. The tick procedure that switches the jetpack off uses the same pattern. I'll drop the cast in all three places and leave the local variables, the lambda and the sync call untouched.

I could also fold _setval into a literal or merge the two branches. But keeping the existing shape keeps the change purely cosmetic and consistent with the other procedures, so I'm not doing that. The other files with this cast probably need the same cleanup and still need a look. Behaviour doesn't change, so the existing behaviour is what a test should pin down: pressing the toggle sets and syncs Jetpack_Active true or false, and the body tick still clears it.